The business profile CVP fragment no longer builds against the shared code it relies on. That shared code has moved on: the base fragment's generic parameters, the toolbar and link helpers, the view-model intention call, the adapter's constructor parameters, the content-mapping helpers and the generated navigation arguments all differ from what this screen expects. The screen should compile again and behave exactly as before. That means the same toolbar, edge-to-edge padding, loading and error handling, button actions and navigation to the not-eligible and error screens, with the same strings passed along.

Today the fragment extends BaseFragment with two type arguments, the view state and the event, and sits behind @AndroidEntryPoint. Its onCreateView returns a nullable View. It calls ViewUtils.setUpToolBar with the fragment passed explicitly and calls openLink with just a URL. It converts content with extension-style calls, viewState.content.mapToViewItems() and requireContext().getBackupViewItems(). It builds BusinessProfileCvpAdapter with items, onSetUpButtonClicked, onDismissButtonClicked and onExternalLinkClicked, and sends intentions with a parameter named intent. The navigation directions receive title, body and primaryCtaButtonTitle. Every one of those call sites now disagrees with its declaration, so the file is the thing that has to move, not the shared code.

The base class is the biggest mismatch. It now takes four type arguments: view state, event, intention and view model. I extend the Hilt-generated Hilt_BusinessProfileCvpFragment directly with BusinessCvpViewState, BusinessCvpEvent, BusinessCvpIntention and BusinessCvpViewModel, and keep @AndroidEntryPoint. Going through the generated class is probably needed because this module doesn't apply the Hilt bytecode rewrite. I should confirm that in the module's build setup rather than assume it, because with the plugin active, extending BaseFragment directly would be the cleaner form. The override of viewModel via viewModels() stays as it is. onCreateView can return a non-null View, since it always returns viewBinding.root.

The helpers changed shape. setUpToolBar is now apparently a Fragment extension declared inside the ViewUtils object, so I bring it into scope with with(ViewUtils) rather than importing it at file level. That keeps the call local and avoids colliding with any other setUpToolBar. openLink from Deeplinking takes the fragment as an explicit first argument. Inside the event handler's when block, this@BusinessProfileCvpFragment is the right receiver, the same one hideProgressDialog already uses. mapToViewItems and getBackupViewItems become plain functions taking the content and the context respectively. The error path still renders backup items on the same screen instead of navigating away.

The adapter renames are only labels, so the mapping has to stay exact. displayItems takes the view items. onPrimaryButtonClicked sends SetUpButtonClicked. onSecondaryButtonClicked sends DismissButtonClicked. onPrivacyUrlClicked forwards the URL in OpenExternalLinkIntention. Swapping primary and secondary would still compile but would silently invert the buttons, so I check this against the adapter's own use of each callback. onIntention's named argument becomes intention everywhere.

For navigation, both not-eligible call sites pass header, body and primaryButtonTitle. One uses the ineligible string resources and the honeycomb OK string, the other uses the state's header, body and primaryButtonTitle. The eligibility-error direction now takes header and subtitle. Its body text, the try-again-later string, moves to subtitle unchanged. Since these names come from the nav graph arguments, I should check that the destination fragments read the same keys. Otherwise the screens would open with blank text even though this file compiles.

A build of the module is the first check. Beyond that, a test should pin down that each adapter callback produces the matching BusinessCvpIntention, including the URL in the external-link case. It should also check that the error state shows the backup items with the root visible and the progress dialog hidden. Finally, each navigation path should deliver the expected header, body or subtitle, and button title to its destination.